In the lab-wise availability dashboard, the list that holds labs with at least one onboarded user is named OnBoardUserCnt. The name reads like a count and not a list of labs, and its capitalised form looks like a type. Other dashboard screens have similar misleading local names. I want the variable renamed so it says what it holds, with no change to behaviour. The chart bars, the totals and the click lookup through listDetails should all work exactly as before.

Today the response handler builds an ArrayList of TodayAttendanceReport_LABWISE named OnBoardUserCnt. It keeps only entries where Integer.parseInt(getOnBoardUsersCount()) is greater than zero. When the list is not empty, the handler sums total attendance, not-marked and onboarded counts across it, builds the bar entries and then assigns it to listDetails just before Stacked_Chart.setData. The name suggests an integer count, but the object is a filtered list of labs. Because the bar index and click lookup both depend on that list, a misleading name makes the code harder to follow. The capital first letter also clashes with Java naming for locals.

I'm renaming it to onBoardLabs. That keeps the "onboard" filter idea and makes clear that the elements are labs. I'm not restructuring anything, such as changing the loop form or dropping the pointless `new TodayAttendanceReport_LABWISE()` that is overwritten at once. Any of that would widen a pure rename into a behaviour review. Every use has to change together: the add in the filter loop, the size check, the summing loop bounds, the get(i), and the listDetails assignment. Missing one would not compile, so the compiler catches gaps. The same pass fixes similar misleading locals on the other dashboard screens in the same way.

Nothing about edge cases shifts. A null or non-numeric count still throws into the catch, and an empty filtered list still skips charting. A test should confirm that zero-user labs get no bar, that the totals and listDetails match the filtered labs, and that tapping a bar resolves the same lab as before.